In the business recommendation list, an item is shown as machine-authenticated whenever "machAuth" is present and not null, even when the server sends it as false. Items whose "machAuth" is explicitly false should not be treated as authenticated, so the badge is not shown wrongly.

Right now, when BussinessRecommendBean parses an item, it sets hasMachAuth from itemOjbect.isNull("machAuth") alone. So any non-null value counts as true, and an explicit false does too. The comment above that line even states this. The cause is that only presence is checked, never the value. I want to keep "missing or null means false". For a non-null value, I'll read it with optBoolean("machAuth", true).

The fallback of true matters. optBoolean gives the fallback when the value is neither a boolean nor the strings "true" or "false" in any letter case. That means odd non-null values, such as a nested object or a number, still count as authenticated, as they do today. Only an explicit false, or the string "false" in any letter case, turns the flag off. I'm choosing this over a plain optBoolean("machAuth") so that I change nothing beyond the false case. Callers that read hasMachAuth probably need no change, but that still needs a look.

A test should check:
- absent or null gives false
- true gives true
- false and the string "false" give false
- an object value still gives true

I'll update the comment to match.